The Enter-key handler on the store search box checks the key against the bare number 66. A comment has to explain what that number means. The check should state its intent directly, so readers don't depend on a comment that can drift out of sync with the code. The search behaviour must stay exactly the same.

In the `onKey` listener on `mEditText`, the first condition compares `keyCode` with the literal 66. The comment above it explains that 66 is Enter, that acting only on `ACTION_UP` gives one search per press, and that returning false lets the event keep going. The magic number is the whole reason for the first half of that comment. I'll compare against `KeyEvent.KEYCODE_ENTER` instead and drop the part of the comment that explains the number. I'll keep the part about `ACTION_UP` and returning false, since the code alone doesn't make those choices obvious.

This is the same value, so nothing changes in behaviour. Enter still triggers a search only on key-up, and only when `mEditText.length() > 0`. Other Enter-like codes, such as the numpad's `KEYCODE_NUMPAD_ENTER`, still aren't handled. I'm not widening the check here. A test only needs to confirm that an Enter key-up with non-empty text still starts the search, and that an empty box does not.